The generated Dagger component does not compile. The method that injects LargeCoverVideoViewHolder never closes after it returns the instance, so the methods written after it, including the PlaybackViewHolder-style helpers and the FollowersFragment injection, end up nested inside it. A stray brace further down then closes it. The class needs to compile with each injection method standing on its own, and it should drop provider fields nothing uses.

The body of injectLargeCoverVideoViewHolder ends with `return instance;`, but no brace closes the method there. What follows, starting with the documented helper that mirrors PlaybackViewHolder's groups and running through the FollowersFragment injection, is parsed as part of that method. Java does not allow method declarations inside a method body, so the class cannot compile. An extra closing brace after the FollowersFragment injection returns `followersFragment` and ends the span. That brace is why the overall brace count still balances and the error shows up as nested declarations rather than an unmatched brace. I'm fixing it by moving the brace: close the method right after its return and delete the stray one. That is better than adding a brace in one place, which would leave the count off by one. The body of each method stays the same.

While I'm in this subcomponent, I'm removing shareHelperProvider, builderProvider, cardDataCallbackProvider and dialogProvider. They look like fields nothing reads. Before deleting them I still need to check the file for any initialize code that assigns them, or any get() call on them, because a leftover reference would break the build again. The main check is that the class compiles. If a test can build the component and inject a LargeCoverVideoViewHolder and a FollowersFragment, it confirms both methods are reachable and wired as before.